On the pay settings screen, changing the default bank card gives the user no feedback: nothing tells them whether the change went through or what the server replied. The server's result message should appear as a toast so users know the outcome.

The activity builds a JSON body from the selected card data plus the current `checkOpenStatusVm` value. It passes that body to `mViewModel.changeDefaultBankCard(requestBody)` and discards any result. The view model already hands the response's `message` to a `blockResult` callback, but the screen supplies nothing useful there, so the message goes nowhere. The cleanest fix is to pass a lambda that calls `showToast(it)`. That needs the `showToast` import from the baseCore utils. This keeps UI concerns in the activity rather than having the view model touch context or toasts.

On the view-model side, the function probably should hit `changeBankCard` on the request, not `setAutoWithdraw`, so the message reflects the card change. The failure path inside the catch still needs a look, to see whether errors also reach the user.

A test should check that a successful change shows the server message as a toast. It should also pin down what is shown when the message is empty or missing.